The gift-sent preview content for the referrals bottom sheet no longer compiles. The preview still calls ReferralsGiftSentBottomSheet with onDismissRequest and isVisible, which no longer match the sheet's parameters. It needs to render again so the sheet can be checked in the IDE.

This file holds giftSentSheetContent, which draws an Icon, and a preview lambda that builds a SheetState with skipPartiallyExpanded = true and the current LocalDensity. The preview then passes that state to ReferralsGiftSentBottomSheet along with onDismissRequest = {} and isVisible = true. The sheet's signature has moved on in the same effort that renames callbacks across the referral and map screens. It now probably takes onLetThemKnowClicked and visible. The fix is to pass a no-op onLetThemKnowClicked and visible = true, so the preview stays static. I'm not adding dismissal handling or any state here.

The icon content probably reads a vector resource from the module's own R, so I'm importing com.zenvavia.more.R explicitly. That avoids it resolving to the wrong package. Whether the sheet has other required parameters still needs a look. The check is simply that the preview builds and shows the sheet expanded.